A link to a page that uses the page's slug, for example one ending in /pages/company-news, does not open the page. The app looks pages up only by id, so a slug link leads nowhere. Pages should open by slug as well as by id, both from the local store and from the test server. People share readable slug links, so those links need to work.

Today the fake Backend's route for GET pages/{x} takes the path segment and reads pages[x], a map keyed by id. A slug therefore misses and the route returns 404. The S7-PAGE check, which refuses with 403 when a page's "readers" leave the caller out, does the same id-only lookup, so a slug request would also skip that check. On the app side, the PageLoader query matches only `id = ?`. I'll give both places the same rule: try the id first, then fall back to the page whose slug equals the segment. In the Backend that is a small private findPage helper, used by both the readers check and the fetch, so the 403 check cannot drift from the fetch. In the DAO the query becomes `id = ? OR slug = ?` with the same value bound twice. The doc comments on pageById and getPage, and the comment on the route, should say they accept an id or a slug.

A direct map hit keeps the id path cheap. The slug fallback is a linear scan, which is fine for a test server. One edge case is a string that is one page's id and another page's slug: the Backend prefers the id, while the SQL `LIMIT 1` with OR is not strictly ordered, and that probably never matters in practice. A Robolectric test should put a page with id p1 and slug company-news, open the /pages/company-news URL through UrlNavigator, and wait until the detail screen's toolbar shows "Company news".